The sound-kit download and unzip code in the tabla pad screen is hard to follow because its variables and parameters carry placeholder names like file, file2, file3, str, bool and numArr. In ensureSoundKit, "file" is the Download folder and "file2" is an entry inside it. In the unzip helper, the doc comment even speaks of extracting "file into file2". This makes review and bug-fixing slow. Give these names meaning: the zip, the target folder, the download folder, the progress values, the success flag. Behaviour must stay exactly the same.

Today ensureSoundKit shows the download dialog, builds a File for the Download folder under getFilesDir() and calls it file. It then walks its listing with a loop variable called file2 and looks for tabla_kit_1.zip. When it finds it, it builds zipFile and targetDir from the folder's absolute path and posts the work through a Handler. UnzipTask takes (file, file2) and stores them as zipFile and targetDir. The static unzip(file, file2) opens file as a ZipInputStream and resolves each entry against file2 as file3. It compares canonical paths against a base prefix that ends with a separator, and creates directories or writes files. The AsyncTask callbacks take str, bool and numArr. None of the logic is wrong. The names simply hide which File is the archive and which is the destination, and that order is exactly what a reader has to get right.

The fix is a rename only, so the names match the roles the fields already state. The folder becomes downloadDir and the loop variable becomes file. Both the UnzipTask constructor and unzip take (zipFile, targetDir). The per-entry file becomes entryFile. The callback arguments become result, success and values. The argument order stays as it is, so every existing call site keeps passing the archive first and the destination second. I also rewrite the unzip Javadoc so it speaks of zipFile and targetDir.

I am tempted to go further. The loop rebuilds the zip path from downloadDir instead of using the matching loop entry, and the scan could be a single exists() check. I am leaving both alone. Mixing restructuring into a rename makes the change harder to check, and a rename should be verifiable by reading it with no doubt about behaviour. Any cleanup of that kind belongs in its own step.

I need to watch for shadowing. Renaming the outer variable to downloadDir first frees the name file for the loop variable, so nothing collides. In the UnzipTask constructor, the new parameter names equal the field names. The assignments already go through this, so they still reach the fields. unzip is static, so its targetDir parameter cannot be confused with an instance field. In the download task, the success flag is still unboxed by the negation exactly as before. The progress guard keeps its strict less-than comparison against lastProgress.

The same placeholder style shows up in related classes, and I am fixing those in the same pass. DelayedUnzipRunnable gets (pad, zipFile, targetDir). The drum/pluck activity replaces flag with isZipFound. Its pluck branch currently calls the Download folder zipFile and the zip zipFilea, so those become pluckDownloadDir and zipFile, and I check that PluckKitLoader still gets them in the same positions. RealDrumPad_2_5 reuses drumPadSee1DirZip for kits 2 to 4, which should become per-kit names. ConfirmDeleteListener stores the delete() result in a boolean called file, which should become deleted. Other spots probably need the same treatment and still need a look.

There is nothing new to test, but existing behaviour should be pinned. unzip should extract a normal archive into targetDir, with nested directories, byte for byte. It should throw IOException with the "Entry is outside of the target directory" message for an entry like "../x". It should also reject a sibling-prefix path such as one resolving into tabla_kit_1x. On failure, onPostExecute should delete the partial zip and dismiss the dialog. Progress updates should never move the message backward. If these pass before and after the rename, the rename is confirmed correct.